The audio notification's ID constant is named NOT_AUDIO, which reads like a negation ("not audio") instead of a notification ID. Local names in a few places are also unclear, such as `not`, `md5` and `responeString`. These names should say what they hold, so readers stop misreading them. Behaviour must not change.

Right now the code that builds the audio notification stores it in a local called `not`. It posts it with `mNM.notify(Constants.NOT_AUDIO, not)`, and the hide path cancels it with `mNM.cancel(Constants.NOT_AUDIO)`. The fixed value 111 is what links the notify and the cancel. The name NOT_AUDIO suggests "not audio", and `not` looks like a keyword, so both mislead. I'm renaming the constant in Constants to something that states its role as the audio notification ID. I'm also renaming the local to `notification`.

I keep the value 111 as it is. A notification already posted under the old ID must still be cancellable after an update, so only the name may change. Both call sites here have to move to the new name together, or one breaks the build. Any other references to NOT_AUDIO elsewhere in the project still need a look. While I'm at it, I'll fix similarly confusing names nearby. In Utils.MD5 the parameter `md5` becomes `text`, and in MyAdsBanner the reader loop's `responeString` becomes `line`. Neither touches behaviour. A test only needs to confirm that showing and then hiding the notification still clears it.